Some local variable names in the networking code and the failure-message builder are misleading or meaningless. A Volley request is called jsonObject, and a span start offset is called l. This makes the code harder to read and review. They should say what they hold, with no change in behaviour.

In BaseNetwork the request built from MyJsonObjectRequest is stored in a variable named jsonObject. A reader can take that for the JSON payload, which is really postParams. The variable then has its retry policy set to 5000 ms with one retry and a backoff of 1.0, and is added to requestQueue. I am renaming it to request, so its three uses read as what they are. In BBBaseAction the failure message keeps the builder length in l and later uses it as the start of the tinted ForegroundColorSpan. The name l is hard to tell apart from 1, and it hides what the value means, so it becomes reasonStart. The comment above it already says "where the reason starts".

Both variables are local, so no other code refers to them. No signatures, types or logic change. A full rebuild is enough to confirm that no stray use of the old names is left. Existing tests should pass as they are. No new test is needed beyond, at most, checking that the span still covers only the failed message.